The discovery job tests reach their screens by calling navigation helpers straight away: navigateToTab for the Services and Discover tabs, and open(R.id.homescreen) for the home screen. A real user never does this. The tests should start from the signed-in app and tap the visible bottom tab the way a person would. The home screen and Discover tabs only exist in the home screen layout, so those tests need that layout turned on. The Services test should also open a service and check its content. Without this, the tests can pass even when the tabs a user sees are broken.

Right now the test class starts the app in a @Before and then jumps to each screen through the navigation controller. navigateToTab(BottomTab.services) or BottomTab.discover picks the tab, and app.open(R.id.homescreen) opens the home screen. None of that goes through the bottom bar a user actually sees. It also hides the fact that the layouts differ: the home screen and Discover tabs belong to the home screen layout, which is behind Flag.Homescreen, and the Services tab belongs to the timeline layout. A test that forces a destination can succeed on a layout where the tab doesn't exist at all.

I'll drop the shared @Before, because the flag has to be set before sign-in and not every test wants it. One small helper will set Flag.Homescreen to true and then call app.start(). The tests for Discover, universal search and the home screen will use it. The Services test will call app.start() directly to get the timeline layout. The universal search test already sets its own flag first thing in the test, and that now comes before starting because start happens inside the test. A second helper will wait for a tab's label string and tap it with Phone.tap. Waiting first matters because the tabs may not be drawn yet right after start. I'll pass string resource IDs such as R.string.discover and R.string.label_custom_services_menu_item rather than hard-coded text, so the test follows whatever the app shows.

The @After must clear Flag.Homescreen along with UniversalSearch, or the flag would carry over into other tests. The Services test will go further than it does now. It waits for the list, opens "Parking" with the shared click helper, and checks that the service's block text "Open day and night" appears. That mirrors what the Discover test already does. The other job tests that open services through shortcuts should move to tapping the Services tab in the same way.

Together the tests should pin down four things. With the flag on, the app starts on the home screen and shows the community page ("Around the centre"). The Discover tab is reachable by tapping it, and a service opens from it. Universal search still finds and opens a result. With the flag off, the Services tab lists services and one of them opens with its blocks.